Copying a report whose source has no date corrupts the description: the empty date gets replaced everywhere with today's date. The control render created during sync also never reaches the server. The description should stay intact, and the control render should sync like other records.

When building the next report, nextOpis takes source.opisPregleda and replaces source.datum with danas, falling back to "" when the date is null. In Kotlin, replacing an empty string inserts the replacement at every position, so an undated source ends up with today's date between every character of its description. The simplest fix is to leave opisPregleda unchanged whenever datum is null or empty, and only replace when there is a real date to match. I prefer that to passing a different placeholder, because there is nothing meaningful to substitute. A test should cover three cases: a null datum, an empty datum, and a datum that appears more than once, which should still be replaced case-sensitively.

Further down, kontrolniRender is built with syncErrorCode null and saved through renderDao.save, but it is never queued for upload. I'll follow it with syncRepository.upsert, passing its localId and the gson JSON, so it joins the sync queue. It still needs a check that other saved records are queued the same way. A test should assert that the queue entry exists after this path runs.